When a classic Bluetooth printer connects, the paper width in the reported DeviceInfo should be that printer's own width (110 for a C1). It should not be borrowed from whatever device the BLE printer singleton last described. A mismatched width makes layouts print at the wrong size.

The classic connect path in the BleApi test checks category, cache size, battery and version. It never checks paper width. I suspect the width is filled in from BlePrinter.getInstance().getDeviceInfo() rather than from the model the classic printer reports. If so, it passes silently whenever the two happen to agree, or when the BLE info is empty. The fix belongs in the code that builds DeviceInfo after a classic connect, which needs a look. It should resolve the width from the connected device's own model, not from the shared BLE singleton.

The test has to make the two sources disagree, or it proves nothing. I give the fake classic printer the model "C1" and set the BLE singleton's devType to "P2S", a 57 mm printer. Then I assert getDevPaperWidth() is 110 after connect(). Because the test writes to a singleton, that state can leak into other tests. The setup or teardown probably needs to clear it, and that still needs checking.